The app.storage2 classes route null checks, unit results, function types and toasts through in-house wrappers such as NullChecks, UnitResult, NullaryFunction and ComparisonUtils, when the Kotlin runtime and Android already provide them. This duplication adds indirection and makes the code harder to follow. The package should use the standard Kotlin and Android types directly, with unchanged behaviour.

StoragePermissionRunnable switches on type. Case 0 checks the activity and path under the names "$this_isShowingSAFDialog" and "$path", and the default case checks them under "$this_showOTGPermissionDialog" and "$path". Both use NullChecks.requireParam and then act only if the activity is neither destroyed nor finishing. Here the wrapper is only a parameter null check. Intrinsics.checkNotNullParameter is the standard one, so I swap the import and the four calls and keep the message strings exactly as they are. Probably requireParam throws the same kind of exception, but that still needs a look before I call the two equivalent. The activity guards and the dialog construction stay as they are.

This class builds OpenDocumentTreeAction, so the package has to move together. That action becomes a Function0 returning Unit.INSTANCE and shows errors with Toast.makeText. ToastErrorRunnable, ScanCompletionListener (IntRef.element in place of IntHolder.value) and MediaFileAction follow the same pattern. Any callers that pass NullaryFunction or IntHolder into these constructors must also be updated. A test should confirm that a null activity or path still throws with the same parameter name, and that a finishing activity shows no dialog.